In the home body test, switching from a collection back to the CATEGORY tab checks the tab colors but not what the tile list shows. A regression could leave the categories without their "CATEGORY" header, or show stale collection content, and still pass. The test should catch that.

Today the test in HomeBodyTest opens a collection and confirms the grid's MatrixParams, "Bridal design_master". It then clicks categoryTab. After that it only asserts colors: 0xFFFFFFFF for the category tab and 0xFF8E2446 for inactiveSegmentTab. Next it clicks tiles.getChildAt(1), Rings, which has subcategories. So the tab state is checked after returning, but what tiles is actually rebuilt into is not.

I want to pin the tile list's content right after the click. First child is a header TextView reading "CATEGORY". Reading child 0's text is the cheapest check, and it fits the existing use of index 1 for the first real tile. The tap on Rings already relies on that layout, so this check makes the assumption explicit. I place it before the color asserts so it reads as the first effect of the click. If the header ever becomes a non-TextView, the cast fails, and that failure would be worth seeing anyway.